Each time a post bar list item is bound, the adapter adds another subscription to the "RefreshBarItem" event. As the user scrolls, these observers keep piling up for the lifetime of the owner. The adapter should hold exactly one subscription no matter how many items are bound.

The bind method in PostBarAdapter calls LiveEventBus.get("RefreshBarItem", Boolean::class.java).observe(lifecycleOwner, ...) every time it runs. Binding happens once per item, and again whenever a view is recycled, so each call attaches a fresh Observer to the same owner. None of them are removed until that owner is destroyed. The observer body is empty, so nothing visible happens on an event, but the number of subscribers keeps growing and each event is delivered to all of them.

The simplest fix is a boolean field, refreshBarObserved, on the adapter. The first bind subscribes and sets the flag, and every later bind skips the call. Subscribing in the constructor would also work, but the guard keeps the code in place and changes less. The flag belongs to the adapter instance, so a new adapter subscribes again, which is fine. A test should bind several items and assert that the event has a single observer, then post an event and confirm the observer runs once.